The button's progressTextColor attribute has no effect. While the button shows its progress state, the progress text is drawn in the normal text color instead of the color set for progress. Also, a button created directly from code with only a Context is probably left without its child views. Both should work as documented.

In the attribute-parsing code, progressTextColor is read with a default of Color.WHITE, but the return value is thrown away. When the progress state is applied, textView.setTextColor uses textColor, so the progress text always matches the normal text. The fix is to keep the parsed value in its own field and use it when showing progress. The alternative is to reuse textColor with a conditional, but the two are separate styleable attributes and each should map to its own field. The default stays WHITE, the same as textColor, so layouts that set neither color look unchanged. I still need to check that the code that hides progress restores textColor.

The single-argument constructor only calls super(context), so initViews never runs and textView is probably null when the progress methods touch it. Calling initViews there fixes that. I should confirm that initViews copes with fields left unset when no attributes are given, such as a null buttonBackground or progressDrawable.

A test should check that a distinct progressTextColor shows up on the text view in the progress state, that textColor comes back after progress is hidden, and that a button built with only a Context can show progress without crashing.